The mode switch in MainActivity matches on the literal numbers 1 and 2 rather than the local and network mode constants it stands for. A comment warns that they must be kept in sync by hand. Changing either constant would quietly break button visibility for that mode, so the switch should follow the constants automatically.

The handler logs the old and new mode and then switches on `mode`. The first branch hides bTV, shows bMovies and bSettings, focuses bMovies and calls showDialogNotConnect(). The second branch shows bTV along with the other buttons. The labels are the bare integers 1 and 2, and a comment says they equal MODE_LOCAL and MODE_NETWORK. Nothing enforces that, so if either constant is renumbered the switch falls through to whatever the default does, and no compile error appears.

I'll use MODE_LOCAL and MODE_NETWORK directly as the case labels. That only compiles if both are compile-time constants, which means final primitives with constant initializers, so I need to check their declarations. If their values really are 1 and 2, behaviour stays the same, and the warning comment can go. A test should call the mode change with each constant and check bTV's visibility, gone for local and visible for network.